The project search in the zip import operation declares the children returned by the zip structure provider with a more specific generic type than the provider guarantees. This probably causes a compiler warning or error. The code should compile cleanly, and the behaviour of finding projects in the zip, including nested ones, should stay the same.

findProjectsInZip stores the result of structureProvider.getChildren(currentParent) in a List<Object> and walks it with an Iterator<Object>. The provider's return type is probably a raw or wildcard list, not List<Object>, so this assignment either needs an unchecked conversion or does not compile, depending on that signature. The loop only ever treats each element as a plain Object named nextChild, so the precise element type does not matter. Declaring both the list and the iterator with a wildcard, List<?> and Iterator<?>, is the most accurate type, and next() still returns an Object.

I prefer the wildcard to adding a cast or an @SuppressWarnings annotation. Those would only hide the mismatch, while the wildcard states what is actually guaranteed.

Nothing else in the method changes. The null check on children still returns early, and the recursive search into nested folders stays as it is. The existing import tests should keep passing: projects are still found at every depth, and when two project folders share a name, the last one found still wins.